After signing in, the committed session is not kept in storage. The save path writes it and then empties the session table, so the next app start has no session to load. Saving a session should leave exactly that one session stored.

Right now the method builds an ObjectStore for Session from getMyContext() and inserts the session through store.helper.insert. When the returned rowId is above -1 it puts the session into store.cache. After that it runs "delete from" on the session table and clears store.cache. The delete therefore removes the row that was just written, and the cache clear drops the entry that was just added. The old comment even says the session does not stay stored. The ordering is the whole problem. I want the table to hold only the latest session, but the new one has to survive.

The fix is to keep the clearing step and move the insert and cache put after the delete and cache.clear(). The table then holds exactly one row and the cache stays in step with it. If the delete throws, it is caught, and the insert still runs, so that path probably deserves a look later. A test should query all Session rows after sign-in, expect exactly one, and check that its session id matches SessionService's current session.